The data-binding implementation classes in the service module refer to view ids through `R$id`, a form that does not resolve as a normal source reference to the generated resource class. The module should compile cleanly and bind its views by their layout ids.

`ServiceButtonItemLayoutBindingImpl` fills `sViewsWithIds` in its static block. It maps `service_button_tittle` to slot 1 and `service_button_img` to slot 2, and it reaches both ids through an import of `com.heytap.research.service.R$id`. In source, the nested id class is written `R.id`. Referring to it by the `$` name is unclear, and probably no compiler resolves it against the generated `R`. So the fix is to import `com.heytap.research.service.R` and write `R.id.service_button_tittle` and `R.id.service_button_img`.

I could import the nested `R.id` class directly. That would leave bare `id.` references, which read poorly, and it would not match the sibling classes. I am fixing `ServiceFragmentMainBindingImpl` and `ServiceArticleItemLayoutBindingImpl` the same way, and other binding classes in the module probably need a look too. The slot numbers must not change, because the constructor depends on them. The misspelled "tittle" has to stay, since it presumably matches the id in the layout. A check should confirm that the module builds and that inflating the layout binds the title and image fields to the right views.